On app start the ad cache's stored slot settings are never read back, so after a restart the cache starts from nothing until the server config arrives. Saved slot state should be restored during startup, before the config is handled, so it survives restarts.

Right now InitTask.run, which runs off the main thread, reads GlobalConfig.context and calls AdSdkInitializer.loadCachedEntries to bring back the stored records. It then builds an AdSlot3 with the app id and asks the ad server for the config through AdRequestJsonBuilder. Nothing reloads AdCache.INSTANCE from storage, so whatever the cache persisted in an earlier session is ignored. I want to call AdCache.INSTANCE.restoreCache(context) right after loadCachedEntries. That way the disk read stays on this background thread and not on the main thread. It also runs before the config request, so ConfigResponseHandler probably builds on the restored state and does not compete with it. Whether restore merges cleanly with config-seeded entries still needs a look. I also update the class comment to mention the slot settings.

In FusionSdkTest, the checks that pendingCodeIds holds YOUR_SPLASH_CODE_ID and YOUR_NATIVE_CODE_ID move into the TestServer.await condition next to the network-state checks. This is because the cache is filled asynchronously after the restart. The test should pin down that the config's code ids still land in the cache once startup finishes.